TabNavigator gets its lifecycle-bound coroutine scopes through a helper class with unclear, unreadable names (`ua27.ʪ`). Nobody can tell from the call site what scope it returns or what it is tied to. Other files use the same helper the same way. The call sites should use the standard, self-describing AndroidX lifecycle scope API. Behaviour should not change, and readers and reviewers should be able to see plainly which lifecycle each coroutine follows.

TabNavigator needs a `u3421` scope in two places, both from `ua27.ʪ`. The constructor passes `ua27.ʪ(this.getLifecycle())` into `ChildComposition`. The restore path uses `ua27.ʪ(lifecycleHolder.registry)` to launch `MeasurementCoroutine`. Both arguments are `Lifecycle` objects, not owners. That matters because the helper seems overloaded: elsewhere `ʪ` is also applied to a fragment's `lifecycleOwner()` and to the activity itself, and `Լ` is applied to a view model. So I can't map every `ʪ` to one replacement. For a `Lifecycle` argument, the matching standard call is `LifecycleKt.getCoroutineScope`. Call sites that pass an owner should go to `LifecycleOwnerKt.getLifecycleScope`, and the view-model call to `ViewModelKt.getViewModelScope`. I swap the import here from `ua27` to `LifecycleKt` and leave the `u3421` typing alone.

Other files that use the helper need the same per-argument-type treatment. I should check whether any other `ua27` import remains before dropping it. The `PageLoadCoroutine` launch on `controller.scope` does not change. A test should confirm that coroutines launched from the navigator are cancelled when its lifecycle is destroyed, and that `MeasurementCoroutine` runs on the holder registry's scope.